Several classes in this package refer to Byte Buddy's nested types by their binary names, such as Advice$OffsetMapping$ForFieldHandle$Access, Advice$OffsetMapping$Sort and Assigner$Typing. They appear that way in import statements, field types, constructor and method signatures, and local variables. Those names are not the normal source form of nested classes. The code should use ordinary Java nested-type syntax so it reads naturally and is compiled against the real nested types. The classes' fields and behaviour must not change.

In AbstractFieldOffsetMapping the import list names Advice$OffsetMapping$ForFieldHandle$Access and Advice$OffsetMapping$Sort as if they were top-level classes. The same spelling carries into the public access field, the constructor parameter, the local variable in equals, and the last parameter of resolve. In Java source a `$` is a legal identifier character, so the compiler treats these as separate top-level types. They are not the nested types inside Advice, which need the dotted form. This likely stops the class from compiling against Byte Buddy, and it certainly makes the code harder to follow. Related classes have the same problem: FieldValueBinding, FieldCastOffsetMapping, AllArgumentsOffsetMapping and FieldHandleAccessMapping, including uses of Assigner$Typing.

My fix is to import the outer type, Advice, once and write the nested types as Advice.OffsetMapping.ForFieldHandle.Access and Advice.OffsetMapping.Sort. I could instead import each nested type on its own and use the short names. I prefer qualifying through Advice because Sort and Access are generic names that could clash with other types. The other files have the same Assigner$Typing spelling and can use the outer-type style for Assigner.Typing too, so this keeps the project consistent.

Nothing in the logic changes. The equals comparison, the cast to NamedFieldHandleMapping in resolve, and its possible ClassCastException all stay as they are. The signature of resolve has to keep matching ExitValueHandler, so that interface probably needs the same rename and still needs a look. Constructors of subclasses such as FieldHandleAccessMapping's parent FieldAccessMappingBase also need checking. A compile of the whole package is the main test. A small equality test on two mappings with the same and different Access values would confirm equals still behaves.